The speed test's pre-start countdown is driven by a field named `maxLevel`, a name that suggests a difficulty ceiling rather than the "3, 2, 1" number shown before a round. It sits right next to the real `level` and `userLevel` fields, which invites confusion. The field should be renamed so it plainly reads as the countdown value, with no change in behaviour.

`StartCountdownTimer` reads and decrements `test.maxLevel` on every tick to show the number in `countView`. In `onFinish` it displays that value once more before sleeping 200 ms. `SpeedTest` starts the field at 3. Nothing about it is a level, so I'm renaming it to `countdown` in `SpeedTest` and updating every use in this timer, including the inline comment in `onTick`. I considered a separate getter or a local counter inside the timer. The timer already reaches directly into package-visible fields of `SpeedTest` such as `countView`, though, so a plain rename is the smallest consistent fix.

This should be purely mechanical. The tick and finish text stays exactly as it is. Since Java fails to compile on any missed reference, other code in the project that touches `maxLevel` will surface at build time. I still need to check whether anything resets or reads it, for example a restart path. A test, if any, should confirm the displayed sequence is unchanged.